The perp grid trade screen's helper tasks for session changes and maker-fee loading cannot reach the trade view model's real state. They point at fields that don't exist, and the fee result goes to the wrong place. When the user switches or logs out of an account, the pending order confirmation, the account notice and the maker fee rate must be cleared, so the previous account's data never shows.

The view model keeps its maker fee, pending-confirmation and account-notice flows, and the stored login state, as private members. It exposes only read-only views: makerFee, pendingOrder and accountNotice. The work that resets them on session change, and that loads the fee, now lives outside the class, in ObserveSessionTask, the observeMakerFee extension and ObserveSymbolSettingTask. Private members are not visible there, so those helpers referenced names like symbolStatus, confirmState and maxAmountState that don't match the real fields. The fee was even written into maxAmountState instead of the maker fee flow.

I could add mutator methods on the view model, or pull the logic back into the class. Widening _makerFee, loggedIn, _confirming and _accountNotice to internal is smaller, keeps access inside the module and leaves the public read-only StateFlows as they are. The helpers also touch _balances, _pendingLeverage, _form, _cta and _refreshTick, so their visibility elsewhere in this class still needs a look.

The session observer drops its replayed first value, so loggedIn, which starts from SessionStateHolder.state.value, must hold the real starting session for hasChanged to compare correctly. Tests should check these cases. A changed user or token nulls pendingOrder, accountNotice and makerFee. Logging out nulls makerFee. A repeat of the same session resets nothing.